The tab list and tab screens post page events such as 4001 and 4020 as raw integers. Readers cannot tell what each one means, and a typo would go unnoticed. Every poster and listener should refer to these page events by named identifiers so their intent is clear and consistent.

Right now TabListFragment posts 4001 when a tab closes, and if that leaves none, openNewTab runs first. It posts 4001 and then 4020 when a tab is moved to a valid position. BTabFragment, BottomBarFragment and WebFragment use the same literals, both to post and in their switch cases. EventConstants already holds named ids such as EVT_MAIN_HIDE_HOME_EXT. The cleanest fix is to give the 40xx page events names there too, for example EVT_PAGE_DESK_SWITCH for 4001 and EVT_PAGE_DESK_CHANGED_START for 4020, and import that class into this file. A local constant or a comment would not help the other files that compare against these ids.

The values have to stay exactly the same so that posters and listeners keep matching. The switch case labels in BottomBarFragment and WebFragment need compile-time int constants, so the new names must be static final ints. The order of the posts in onTabMoved stays 4001 then 4020. The position bounds check and the switchTab and hideMe calls are untouched. Other ids such as 6005 stay literal for now. A test should assert each constant's numeric value, and check that moving a tab still updates the bottom bar count and the nav buttons.